The search results screen builds its lazy-list item lambdas through the opaque `h3.g_2` wrapper, and the arguments are in an order nobody can read at a glance: content first, then a flag, then a numeric key. The same construction is already expressed elsewhere through the Compose runtime's own composable-lambda factory. This file should do the same, so the code reads clearly and matches the rest of the codebase.

Right now `SearchResultsLazyContent` wraps four pieces of content in `h3.g_2(content, true, key)`. These are the search field content keyed 100637016 and three item-content lambdas all keyed 802480018: `ItemContent` over `lastPlaces` with `onPlaceClick`, `ItemContent` over `recentPlaces` with `onCategoryClick`, and `ComposeLambda3` over `subList`. Other files are being moved to `androidx.compose.runtime.internal.composableLambdaInstance(key, tracked, block)`, which takes the key first, the tracked flag second and the block last. So I'll call that factory here, with arguments in its order: key, `true`, content.

The care point is only the argument reordering. Each call has to keep its exact key and its `true` flag, and the same content object. I'm not changing `IndexedBririNo`, the sizes, the item-list calls, or the trailing `2` on the search item. The three items sharing 802480018 stays as it is. What I'd check afterwards is that the search field, last places, recent places and result items still render, and that clicks reach `onPlaceClick`, `onCategoryClick` and `onRetry` as before. A test should confirm the keys and the tracked flag are unchanged. Any remaining `h3.g_2` call sites in other files probably need the same treatment, and those still need a look.